On a user's profile, tapping a face in the grid still goes through the old webview helpers, wvOpenFace and wvShowFace, which take a page URL. Other screens already open the native preview screen. Face cards on the user screen should open and pre-warm the native preview inside the list being shown, the same way the other grids do. That keeps navigation consistent and stops the app depending on web pages here.

Today UserScreenFaceItem implements the function type LazyGridItemScope.(Int) -> Unit by overriding invoke. Its click callbacks call nav.wvOpenFace and nav.wvShowFace with face.pageUrl and a loosely typed shown: List<Any?>. It hands FaceCard a pageUrl of null and an onPreview callback. FaceCard's parameters probably now look like the ones GridItemContent passes, onPress and onClick, so this item needs to match them. I will build ShellScreen.Preview(face, shown): onClick pushes it and onPress prepares it. Because Preview expects faces, shown becomes List<Face>.

I am also dropping the function-type supertype and making invoke a plain @Composable operator fun, the same as GridItemContent. Overriding a non-composable function type with a composable invoke doesn't hold together. The remember keys stay nav, face and shown, so the lambdas remain stable across recompositions. Any caller that passes shown still needs a look to make sure it hands over List<Face>. A test should check that a tap pushes a Preview for the right face within shown, and that a press only prepares it.